Toast calls across the app pass a bare `1` as the duration argument. A reader cannot tell that this means a long toast without looking up Android's constants. The calls should state their intent by name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In ProfileScreen, the ShowErrorToast branch calls talvovioToast.showError(activity, text, 1). The last argument is a toast duration, and `1` is the value of Android's Toast.LENGTH_LONG. The call does the right thing, but the literal hides that. A later reader might also "fix" it to 0, or think it is a count. The same magic `1` shows up in many screens and activities, through showToast, showText, show, short, showShort and showSuccess.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing. Behaviour stays the same because the value is identical. I'm not switching to LENGTH_SHORT. That holds even where the method name suggests a short toast, as with short and showShort, because it would change behaviour and needs a separate decision. A more thorough option would be to change the talvovioToast API to accept a typed duration, but that is a wider refactor. Nothing new needs testing. The existing build and any toast-related tests should pass unchanged.